The contacts list adapter opens a Realm instance when it is constructed and never closes it. Every time the list is built, another instance leaks. The adapter should still save the selected default contact under "contacts" while rows are bound, but it should release the Realm it uses once that write is done.

Right now the constructor calls Realm.getDefaultInstance(), keeps the result in mRealm, and passes it to mRealmUitls through setRealm. Nothing ever closes it, so the instance lives as long as the adapter, and probably longer. The instance is only used in the bind path. When a row is the default contact, cb_select is marked selected and selectData("contacts") decides between update and add. I'll move the open into that branch, hand the instance to mRealmUitls right before the write, and close it right after. Rows that aren't the default never touch Realm.

Closing the instance in some teardown hook would mean adding a lifecycle method and relying on callers to invoke it. Scoping it to the write keeps the fix inside this class. The cost is opening and closing an instance on every bind of the default row. That should be cheap, because Realm reference-counts instances per thread. One catch: if update or add throws, close is skipped, so a try/finally would be more robust. I also need to check that RealmUitls doesn't hold on to or reuse the instance after the write. A test should bind the default row several times and check that the "contacts" entry is written and that no Realm instance stays open afterwards.